The upload and fetch callbacks in the services package implement a callback interface and response type whose names (com.a.a.b.g, be, a, c, d, b) say nothing about what they are. They should use the networking library's readable callback and response types so the code is understandable and maintainable.

ImageUploadCallback implements com.a.a.b.g<JsonObject> and receives results through a method named a(Exception, JsonObject). It prints both arguments and reports success through the ValueCallback based only on the error being null. The sibling callbacks for issues and topics are in the same state: they take a be<String> and test o.c(), o.d().b() and o.b(). These names hide that they are the async library's FutureCallback with its onCompleted method, and its Response with getException, getHeaders().code() and getResult. I am moving every callback in this group to the named types together, so the whole package compiles against one interface.

For this class only the implemented type and the method signature change. The body, and its rule that a null error means success, stay exactly as they are, so behaviour should not differ. The @Override annotation will confirm that onCompleted really overrides the interface method. The call sites that pass these callbacks to the request builders still need a look to make sure they accept FutureCallback. A test should check that a null error reports true and a non-null error reports false.